Several layout call sites return their measure-policy-and-callback result as a project-specific tuple type. Each site reads its fields differently, and the result does not interoperate with Kotlin code that expects the standard pair. The callers should use Kotlin's standard pair type consistently, so that the layout helpers and their consumers agree on one type.

In ScreenContent, ConstraintLayouts.rememberPolicy hands back a core.Tuple2. I read its public fields first and second and cast them to MeasurePolicy and Function0, and the callback then goes to CarouselScreen. Other callers of the same kind of helper use a different pair class, and in one of them the fields are called j and k. The rememberPolicy helper is probably moving to return kotlin.Pair, so this caller has to match or it stops compiling. Wrapping or converting at each site would just keep the duplicate types alive, so I switch the import to kotlin.Pair.

From Java, Pair exposes its values through getFirst() and getSecond(), so the field reads become getter calls. The casts stay the same. A test should check that the measure policy and the state callback still come out in that order, with first as the policy and second as the callback.